The remittance limit top screen no longer builds. Its view model imports the dialog string helpers from a package that doesn't resolve. The activity and the state collector reach the view model's state machine and error handler through static-style accessors that aren't there. The collector also imports the limit state type from the wrong package. Beyond the build, errors are only surfaced when the state is the specific failure state, so other states that carry an error go unreported. I want the screen to compile again and to report an error whenever any state carries one. The limit info exposed to bindings should be named consistently.

Right now the view model keeps its state machine private. Other classes call `RemittanceLimitTopViewModel.stateMachineOf(...)` and `handleErrorOf(...)` to get at it, so they depend on companion accessors that don't resolve. The imports `dialog.fromResource` and `dialog.fromString` point nowhere. The error observer reacts only to `RemittanceLimitState.Failure` and forwards `state.error` to `handleApiError`. I'd rather drop the indirection than add the missing accessors. I'll make `stateMachine` internal so the activity and `CollectStateMachineCollector` can dispatch `LimitEvent.Open`, `Reload` and `Refresh` on it directly. The string helpers come from `app.dialog` as `stringId` and `stringVal`, aliased back to `fromResource` and `fromString` so the text-building code stays untouched.

For errors, I'll test against `ErrorSource` instead of `Failure`, matching what the collector already does. That catches every state that can carry an error, probably including loaded states that fail while reloading. Because `error` on `ErrorSource` is nullable, a state with no error is skipped rather than passed on as null. The handler becomes `handleError`. I still need to confirm that `HandleApiErrorViewModel` exposes it with a non-null parameter, and that the broader match doesn't now fire twice for one failure, since both the view model and the collector react to the same stream. I'm also renaming `limitFlow` to `limitInfo`. Layout bindings and any other readers of the old name need a look, because a data-binding mismatch only shows up at build time.

In the activity, `viewModel` and `resultLauncher` become internal so a separate handler can open the change-limit screen and launch for a result. Tests should pin down four things. An `ErrorSource` state with a non-null error reaches `handleError`, and one with a null error does not. `Idle` dispatches `Open`. A result code of 2 dispatches `Refresh`. `limitText` falls back to the resource string until the first `Success`.